When the insights screen is recreated, for example after a rotation or after the process is restored, the leading and following metric panels end up duplicated. The saved fragments come back in their containers and new copies are added next to them. The screen should show each metric panel exactly once after recreation, so users don't see repeated charts and the old instances don't hang around.

At the moment, the setup in InsightsActivity always calls getLeadingFragments() and getFollowingFragments() and adds every returned fragment to R.id.insights_activity_leading_metrics_container or R.id.insights_activity_following_metrics_container in one transaction. The FragmentManager has already restored the previous fragments into those same containers from saved state, so each recreation stacks a fresh set on top of the old one. My plan is to look at supportFragmentManager.fragments first and keep only those whose id matches one of the two containers. If there are any, I treat them as the current leading and following lists and skip transaction.add. If there are none, I keep today's path of building the fragments and adding them.

I'm choosing to reuse the restored fragments rather than remove and re-add them, because that keeps their own saved state. The hasItems checks still run over whatever list ends up in leadingFragments and followingFragments, so the spacer-hiding logic carries on working for restored lists too. There is an edge case: if only one container had fragments restored, the other list comes out empty and its spacer gets hidden. That matches what was saved, but it's worth a look. A test should recreate the activity and assert that each container holds exactly the original number of fragments, and that leadingFragments and followingFragments point to the restored instances.